The application object exposes the signed-in user's id through a getter called getUserId_2, and every screen that talks to the backend (pack list, criteria, tips for subscribers, country hobbies editor and others) calls it. The "_2" suffix says nothing about what the value is, and readers keep wondering whether there is a first id and which one to use. The accessor should be renamed to say plainly that it returns the current user's id, with every caller updated. Behaviour must not change. Small readability fixes in the touched screens are welcome.

In PackList the user id from MyApplication feeds several backend calls: loadUserInfos in onResume, sendMessageBeforeMatch and discoverMatch after a successful purchase, and saveChoosenProfile for a chosen profile. Each reads it through getUserId_2 next to getAccessToken. The same pattern repeats in MyCriteria, TipsForSubscribersActivity and MyHobbiesEditCountries, where the id is also written into new UserCountry entries and sent with addUserCountry. The value is right everywhere. The problem is only the name, which hides its meaning.

I am going to rename the accessor to getCurrentUserId, which names what it returns: the id of the user who is signed in now. The code suggests other options, such as caching the id in a field in each activity or passing it through intent extras the way choosenId is passed. Both would change when the value is read. Right now it is read fresh on every call, including on every onResume, and I don't want to bring in stale-id issues in a change that is meant only to rename. So I keep each call site as is and swap only the name.

Because it is a rename, every caller has to move at once or the build breaks. The getter in MyApplication must change, and I still need to search the rest of the project for getUserId_2. There are probably more activities and fragments than the ones listed here. I should also check whether a backing field or stored key has a matching odd name. If it is a persisted key, renaming it would break reading existing stored data, so the key itself probably stays. While in these files I will do some small cleanup. In PackList the ((View) …) cast around findViewById(R.id.close) is redundant, since findViewById already returns a View. In MyCriteria the numbered locals params1, params, params4 and params3 become rowParams, labelParams, valueParams and editParams, and editText becomes valueText, because it is a TextView showing a value and not an editor.

No runtime behaviour should change, so a test should confirm that getCurrentUserId returns the same id the old getter did for a signed-in user. Successfully compiling the project confirms that no caller was missed. A quick manual pass over PackList's resume reload and the country save in MyHobbiesEditCountries would confirm that the requests still carry the right user id.